Two things go wrong while walking around the world. A buff item used from the menu starts its timer at once, but the buff should wait for a battle, where buffs count down. And pressing FIRE while walked right up against someone, such as the elder, often does nothing: talking only works from a small gap away.

In `tick`, the world runs its queue, menu panels and painter, but nothing holds a buff's timer. `Item.use` starts the timer, so a buff such as 大力丸 probably drains away in the world. I want buffs to count down only in battle. I plan to call `profile.taskBook.tickIdle()` every tick to hold the timer; I still need to check that it really freezes every buff in `taskBook.buffs`. A menu test should use 大力丸, check `attackBonus` is 10, advance more than 30 seconds, and check that the first buff's seed is still 30000.

`ahead()` moves the hero's feet hitbox a whole `CELL` in the facing direction and tests only that moved box. An actor that sits flush against the hero, less than a cell away, can fall in the gap between the feet and the moved box, so it is missed. Instead of guessing a smaller offset, I will stretch the box so it spans from the feet to one step ahead. `Math.min` with 0 handles up and left, and the size grows by the absolute offset. The box now covers the feet too, so an actor overlapping them also counts. The `e != player` check still keeps the hero himself out. A world test should walk the hero up into the elder until he is stopped, then press FIRE and expect the dialog to open.